When a matching message's file upload fails, the chat screen can crash or stop responding, because the failure handling touches the UI from a background thread. Separately, the banner row can show the same banners repeatedly after reloads. Both need fixing so the chat list stays reliable.

The upload runs off the main thread. It calls ServiceLocator.uploadApi().uploadFile and then, if fileOssUrl is empty, calls view.requestDataFinish() and view.showToast directly from that worker. Showing a toast or ending a refresh from a non-UI thread is likely to throw or do nothing. I'll post those two calls to ExecutorHolder.getInstance().forMainThreadTasks(), which the project probably already uses for main-thread handoff, and keep the early return so sendMatchingMessages is skipped. The success path through sendMatchingMessages probably needs the same check for thread handling.

For banners, the success callback appends banners.getBanners() to the presenter's banners list and never clears it, so each reload adds duplicates. I'll clear the field right before addAll, and only inside the success condition, so a failed or empty response keeps the banners already shown. A test should confirm two successful loads give one copy of each banner, and that an empty upload URL reaches the view on the main thread.